The code that loads data plans in PayDataActivity uses unclear local names, `catrg` and `catregg`, for the parsed plan JSON and the resulting plan array. Readers cannot tell what these hold. The wanted outcome is descriptive names that make the data-plan loading easy to follow, with behaviour left exactly as it is now.

The response handler builds a key from `merchAlias`, trimmed and lowercased with "-dataplans" appended. It pulls that key's array out of the parsed JSON into `catrg`. If the array is null it shows the "Couldn't load data plans" alert and returns. Otherwise it converts the array with Gson into a `DataPlans[]` called `catregg`, logs it, and feeds it to the `ArrayAdapter` behind `dataSpinner`. The names `catrg` and `catregg` read like leftovers from some category code and say nothing about plans. I'll rename them to `planArray` for the JSON array and `planList` for the typed array. The names keep the two stages apart, which matters because both hold the same data in different forms.

This is a local rename only. The null check, the alert text, the log tags "Result123" and "Result1234", and the adapter layouts all stay the same. Nothing outside this block refers to these locals, so no other code has to change. A test would only need to confirm that the spinner still fills for a known alias and that the alert still appears when the key is missing.